The screens that invoice sales orders into NF-e have no single service they can get from the service factory. That service would cover the whole order, one shipment, a partial pre-billing, or an order split by shipment. Callers need to reach it the same way they reach every other service, with one shared instance.

The factory hands out each service through a static getter that calls get with the service's class. Per its comment, get creates the one instance on first use and reuses it after that. The new invoicing service lives directly in mentor.service.impl and extends Service. It exposes operations such as faturarPedido and faturarExpedicao that take a CoreRequestContext. Nothing exposes it yet, so a caller would have to build its own instance. That would bypass the one-instance rule the factory promises.

I'll follow the existing pattern exactly. That means an import of the class and a static getter placed after getServiceNotaFiscalPropria that returns get(FaturamentoNFeService.class). It is a generic lookup, so it needs no other registration, though I should check that get can build a class from this package the same way it builds the others. A test should pin down two things: repeated calls return the same instance, and that instance is a FaturamentoNFeService.